In the full-screen image viewer, pinch-to-zoom and panning don't work properly on images that load asynchronously. The image shows up, but the zoom handling doesn't match the loaded picture. Zoom and pan should behave correctly once the bitmap has arrived, so users can inspect big images.

In onCreate, ShowBigImageActivity starts a Glide request that delivers a Bitmap in onResourceReady, and that callback calls imageView.setImageBitmap(resource). The PhotoViewAttacher is created right after the request is started, as a local variable. The load is usually asynchronous, so the attacher is probably set up against an ImageView that has no bitmap yet. When the bitmap is set later, nothing tells the attacher that the drawable changed, so its matrix and bounds are stale and zooming misbehaves.

My fix is to make the attacher a field and call attacher.update() in onResourceReady after setting the bitmap. I'm keeping the attacher creation where it is rather than moving it into the callback. Moving it would create a new attacher on every load. I'm adding a null check because Glide might call back synchronously from cache before the attacher is assigned. In that case the attacher is created afterwards with the bitmap already set, which should be fine. A test should check that zoom works once the image has finished loading.